On the hospital/doctor screen, the search icon misbehaves once the doctor tab is in use. Tapping it should open doctor search, but instead the search screen launches on its own while the view is being set up. Separately, when a chosen city or filter returns no results, the previous results stay in the list. Tapping the icon should open the search that matches the current tab, and an empty result should clear the list.

Right now the listener for `iv_serach_fandh` is decided once, while the view is being set up. If `strClickType` is "01", the icon gets a listener that starts `SerachActivity` with `extra_serachtype` "02". Otherwise no listener is attached at all, and the "03" intent is started right then, inside view setup. So the doctor search pops up uninvited, and the icon then does nothing. The choice also never follows later changes to `strClickType`, which probably flip when the user taps `tv_find_doctor` or `tv_find_hostpital`. I'll always attach a single listener and read `strClickType` inside `onClick`, putting "02" for "01" and "03" otherwise. Then the current tab decides the search type at the moment of the tap.

The handler only sets adapters when data arrives, so a no-result response leaves stale rows on screen. I'll add an `EXTRA_NODATA` case that calls `lv_hd.setAdapter(null)`. Where that message is sent still needs a look. A test should cover both. Picking a city with no hospitals and searching should leave the list count at 0, and a later city with results should show them again. Tapping the doctor tab and then the icon should launch `SerachActivity` with type "03". Checking `list.getCount()` rather than `getAdapter()` keeps the test valid when the adapter is null.